The document-conversion fragment does not build against the libraries the project actually depends on. It imports status-bar, paging, permission and popup helpers from app-level packages and calls several oddly named members (an `R0` block on list items, a paging constant, view-model and login accessors, an item icon field) that don't line up with the real APIs. Related screens are moving to the real library types, and this fragment needs the same treatment so the app compiles again. File picking, conversion popups, permission prompts and list loading must all behave exactly as they do now.

Right now the fragment gets `StatusBarUtil`, `PageConfig`, `Permissions` and `Popup` from app-level packages. It also uses member names that look out of step with the libraries behind them. The list-update block sets `updatePage = PageConfig.firstPageIndex` and configures each `DslConvertItem` through an `R0 { itemHolder, itemPosition, adapterItem, payloads -> }` call. The title items are given `iconResId`. The view model is read through `getConvertListLiveData()`, and login state comes from `loginViewModel.getLoginResults()`. None of these names is meaningful next to the DslAdapter, XXPermissions and XPopup APIs the project pulls in, so the fragment is the odd one out.

The neighbouring files point the way. `CameraFragment` drops its unclear selector and transformer calls for `itemSelectorHelper`, `Page.FIRST_PAGE_INDEX` and `ScaleTransformer.Builder`. `FileSelectCallBack` and `BaseVmActivity` switch to `com.lxj.xpopup.XPopup`. `DocConvertListFragment` switches to `com.android.common.ui.statusbar.StatusBarUtil` and to named DslAdapter properties. I'll do the same here:
- import `StatusBarUtil` from the common UI package;
- use `Page` from `com.angcyo.dsladapter.data`;
- use `XXPermissions` and `XPopup` directly;
- rename the members to the library's own names.

I could add thin shim classes under the old app packages instead, so this file stays untouched. But that means two names for the same thing, and the sibling files have already chosen the real types. Consistency across the module matters more than a smaller edit here.

The behaviour has to stay exactly the same, so I'll check each swap against what the code does today.
- **Paging:** the list must still load as one page, starting at the first page index with `pageSize` set to `Int.MAX_VALUE`. That way every load replaces the list instead of appending to it, so `Page.FIRST_PAGE_INDEX` has to mean the same first page the old constant did.
- **Item binding:** the per-item override stays an empty lambda with the same four parameters, now assigned to `itemBindOverride`. It is still a no-op.
- **Permissions:** both `MANAGE_EXTERNAL_STORAGE` requests keep the `(permissions, allGranted)` lambda and hand it to `onStoragePermissionCallback` and `onStoragePermissionRequested`. I need to confirm XXPermissions' `request` accepts that lambda shape.
- **Popups:** every builder chain keeps `isDarkTheme(false)`, `dismissOnTouchOutside(true)` and `asCenterList` with the same title and option arrays for each `actionType` branch.

Some things live outside this file and still need a look. The fragment will rely on the view model exposing `convertListLiveData` as a property. `DslConvertTitleItem` must have an `iconResource` field, and `loginViewModel` must offer `loginResultFlow()` returning something the `onEach` chain can collect. If any of those don't exist yet under those names, they have to be added or renamed in the same pass, or this file still won't compile. The title items keep the same icon (`R.mipmap.type_folder_null`) and the same titles.

Some oddities stay as they are, because this is a rename-only job. The `.pdf` checks are case-sensitive, so a `.PDF` file falls into the non-PDF branch. The LiveData observer is still registered in `onCreateView` on `viewLifecycleOwner`. I won't fold any behaviour change into this work.

The first test is that the module compiles. Beyond that:
- Repeated loads of the conversion list should replace the items rather than append, which pins the first-page and single-page settings.
- Granting storage permission should start the first scan, and denying it should show a toast and start no scan.
- For each action type, tapping a file should offer the same options as now. `FORMAT_CONVERSION` gives six targets for a PDF and a single "转 pdf" for anything else. The PDF_* directions offer their two formats only for PDFs, and the *_PDF directions offer "转 pdf" only for non-PDFs.
- The login-gated "转换列表" entry should still send a logged-out user to login.